In TeamNameFragment.initViews, the Next button and the team-name field are looked up through throwaway locals (findViewById, findViewById2) and then cast. This makes a simple setup method noisy and harder to read. The wanted outcome is cleaner, direct assignments with exactly the same behaviour.

Right now initViews stores each fragmentView.findViewById result in a generic View local and only then casts it into nextButton (Button) and teamNameEdit (PGEditText). Neither local is used again. They only add names that say nothing and invite confusion with the real method name. The same cleanup is needed in PrefUtil, TeamListAdapter, IntroActivity and CardActivity, where redundant temporaries like editor, notificationHelper, activity and item1/items2 clutter the code.

I'll cast the lookup straight into the fields. I keep the explicit casts rather than rewriting to something else, so the lookup order, the ids (btnNext, editTeamName) and the following setEnabled(false) and click-listener setup stay exactly as they are. The behaviour is the same, including a ClassCastException if a layout ever has the wrong view type. The bare getString(R.string.reg_exp_teamname) call discards its result. That looks odd, but it is out of scope here. A test only needs to confirm that Next starts disabled and the field is wired up.